The DI definitions in the di package are still written against an old, non-Koin injection API, through its DependencyScope and InjectionParameters types and its three-argument lookup. The project is moving to Koin. RechargeRepository's definition has to resolve its RestServiceProvider through Koin, or it will not compile or inject under the new setup.

Right now RechargeRepositoryDefinition is a lambda typed (DependencyScope, InjectionParameters) -> RechargeRepository. It builds the repository by calling scope.get(null, RestServiceProvider::class, null), a lookup that probably takes a qualifier, the class and parameters. Those types come from the old dependency and parameters packages. As the project switches to Koin, that signature no longer matches what the module declarations expect. Koin's definition shape is (Scope, ParametersHolder) -> T, and its Scope.get accepts the KClass with qualifier and parameters defaulted.

I am doing this file the same way as the sibling definitions for POVD, Reorder, Restock, StampedIO, HulkReviews, EmailMarketing, Kiwi, Boost and Growave. The lambda stays a custom definition and is not rewritten in the module DSL. The imports change, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so do the lambda's parameter types, and the lookup becomes scope.get(RestServiceProvider::class). The parameters argument is still ignored. The module that registers this definition as a singleton probably needs a look too. A test should start Koin with RestServiceProvider bound and check that RechargeRepository resolves as a single shared instance.